The settings-driven Robolectric job tests rely on two helper objects, SettingsScreen and SettingsRows, that do the same work with different names and call styles. A settings test ends up written one way or the other depending on who wrote it. One shared helper with one consistent calling style is wanted, so tests read alike and fixes land in one place.

Today this autofill test imports clickRow, list and sheet from SettingsScreen. It calls SettingsScreen.open(), then sheet as an extension on the settings fragment. Other tests, such as the change-password, delete-account and my-device-list jobs, already go through SettingsRows. There the sheet is a plain function that takes the fragment, and waiting is done with until rather than waitUntil. I am folding everything into SettingsRows. It is the helper three of these six tests already use, so converting the SettingsScreen callers touches no more places than going the other way.

In SettingsRows, sheet returns a nullable fragment. A nullable result lets a test assert that a sheet has closed, which the backup-and-sync job checks with assertNull. So the existing SettingsRows callers need a !! added wherever they expect the sheet to be present. This test switches to SettingsRows.open() and sheet<AutofillServiceEnableTutorialBsdFragment>(settings)!!, and its assertions stay as they are. The subscription and settings-jobs tests need the same import swap, plus, in the settings-jobs test, renaming waitUntil to until. SettingsRows probably needs open, list and rows added if they don't exist yet. After that, SettingsScreen can probably go. The existing jobs should still pass unchanged, which shows the merge didn't alter behaviour.